Several report screens keep the server's paged response in a field called `goodsBuyDatas`. The name looks carried over from a goods-purchase screen and has nothing to do with what these screens show. In the customer bill activity it holds a customer bill result, and the same misleading name appears in the inventory ledger, receivable balance and pay balance screens. Anyone reading or debugging the paging logic has to work out what the field really is. Each screen's response holder should have a name that says what it holds. Behaviour must stay exactly the same.

In the customer bill activity, the field `goodsBuyDatas` has the type `CustomerBillBean.CustomerBillData`. It is set from `result.getResult()` whenever success is "1". On page 0 it drives the empty check, the total text, the phone row, which is shown only when `getFAdditional()` is non-empty, and the initial `documentDatas`. On later pages its `getFData()` is appended to `documentDatas`. Nothing in that flow concerns goods purchases, so the name misleads readers. I will rename it to `billData`, which matches the bean's type, and update every use in the request callback.

This is a pure rename. I am not tightening the null handling or folding the field into a local variable, even though the field is only read inside the callback. Either of those would change the file's shape beyond the naming problem. The later-page branch calls `billData.getFData()` without a null check, while page 0 does check for null. I will keep that exactly as it is so that behaviour does not move. The same prefix appears in sibling screens. The inventory ledger holds the same bean type, and `ledgerData` suits that screen. The receivable and pay balance screens hold `ReceiverBalanceBean.ReceiverBalanceData`, so `balanceData` fits both. I will rename each one to match its own content rather than use a single shared name. Other activities may still use `goodsBuyDatas` for data that really is goods-related, and I should check those before assuming the prefix is always wrong.

There is little risk, because the field is private. A leftover reference would fail to compile rather than misbehave. A manual check is still worth doing. Load page 0 with rows and confirm that the total, the phone visibility and the header cells from row 0 match what they showed before. Load an empty first page and confirm the no-data layout appears. Then page further and confirm that rows are appended and the adapters refresh. No test should need to change, since nothing observable changes.